The composable layout code in the screens package builds each layout node through references with unclear names: p0.k_2.c, p0.j_2.b, p0.j_2.d/e/f/g and the p0.h_2 / p0.i_2 types. The box in OrderItemLambda is one of these. From the code alone, a reader cannot tell which setter applies the measure policy, which applies the composition locals, which the compound key and which the modifier. The node-emission steps in these screens should read in terms of the Compose UI node API, so that reviewing or changing a layout does not mean reverse-engineering opaque fields.

Today the Box in OrderItemLambda gets its node factory from p0.j_2.b after touching p0.k_2.c. It then calls E.d_2.S three times with p0.j_2.f, p0.j_2.e and p0.j_2.d, and it passes p0.j_2.g into C2.b_2.q for the compound key. The argument order gives away the role of each field: f goes with the measure policy, e with the CompositionLocalMap, g with the compound key, and d with the materialized modifier. So these are ComposeUiNode.Companion's constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The same pattern appears in HelpContentKt, GiftUi and BottomNavKt, so the edit has to be consistent across all of them and not only in this file.

I plan to replace each field with the matching ComposeUiNode.Companion getter and type the locals as Function0 and Function2, which means importing those and ComposeUiNode. I keep the getClass() call on the companion so the ordering stays the same. I also leave the call sites of E.d_2.S and C2.b_2.q unchanged. Their names are still unclear, but renaming them would touch far more code than this readability step needs. The control flow stays the same: createNode versus useNode when inserting, and the key being written only when inserting or when the remembered value differs from compoundKey.

The risk is pairing a getter with the wrong value. Swapping the locals setter and the modifier setter would still compile if both are typed as Function2, so each pairing needs a careful check against the values passed in. A UI test of the order item should confirm that the content still lays out inside the box with its modifier applied. It should also confirm that recomposition reuses the node rather than recreating it.